The new data-service query feature has to read an index model's index entry rows and the concrete dynamic property of a model field. Today the business wrapper exposes only the primary keys of those rows and a generic property interface. That makes callers reach into the raw model and cast the property type.

Right now IndexModelBusinessDynamic gives callers getIndexPkIds, which reduces ENTRY_INDEX to the "index" primary keys through entryPks. It has no accessor for the entry rows themselves. Data-service querying probably needs more than the ids from each index row. I want an accessor that returns model.getDynamicObjectCollection(ENTRY_INDEX) as it is, so the entry constant stays inside this class. getIndexPkIds stays as it is.

getProperty currently returns IDataEntityProperty from getMainEntityType().getProperty(key). The new query code probably needs DynamicProperty members, so each caller would otherwise have to cast. I'll narrow the declared return type to DynamicProperty, which I expect the main entity type's getProperty already returns. A narrower return type keeps source compatibility for existing callers that assign to IDataEntityProperty. Callers should still handle a null result for an unknown key. A test should check that the new accessor returns the live index entry rows and that getProperty resolves a known field and gives null for an unknown one.